Several Robolectric test classes, ObdSessionTest among them, each repeat the same pair of setUp and tearDown methods that call resetStatics. The static-state reset before and after each test should be declared once and shared, so the classes stay consistent and new tests get it without copying boilerplate.

Right now ObdSessionTest, like DashboardTest, SettingsAlertsTest and ScreensTest, has a @Before method and an @After method whose only job is to call ObdTestSupport.resetStatics. That duplication is easy to get wrong, since a new test class might copy only one half. I considered a shared abstract base class, but a JUnit TestRule composes better with RobolectricTestRunner and the existing @Config annotations. So I'll add a static resetRule factory in ObdTestSupport. It returns a Statement that calls resetStatics, evaluates the test in a try block, and calls resetStatics again in finally, so cleanup still runs when a test throws.

In ObdSessionTest I replace both methods with a final @Rule field and swap the After/Before imports for Rule and TestRule. ScreensTest and ServiceReceiversTest also drop their static resetStatics import. ServiceReceiversTest still needs a small @Before that sets app, which runs inside the rule. Existing tests should keep passing unchanged, and that is the check that matters.